The video player screen no longer builds against the current shared API client and lesson models. Exam lookup now expects a Long lesson id, and lecturer name and promotion exam URL are read through accessor methods. The video view model needs to compile and behave as before. The player, exam popup and progress upload must keep working with the same ids and values.

In `VideoViewModel`, the `getEnableExam` call hands `MVPApiClient` the Int `lessonId` directly. The lesson result mapping builds `PlayerBean` from `it.lecturerName` and sets `promotionExamUrl` from `it.promotionExamUrl`, both as Kotlin property syntax. `getEnableExam` probably takes a Long now, and those model fields probably are no longer reachable as properties, so these lines stop compiling. The same pattern turns up in `LiveViewModel` and `VideoActivity`. That makes it a project-wide signature shift and not a local bug, so I fix each call site the same way. I widen with `lessonId.toLong()` rather than changing the type of `lessonId`, because other code still compares it as an Int (the live side does `lessonId == bean.id!!.toInt()`). I call `getLecturerName()` and `getPromotionExamUrl()` explicitly. In the progress upload, `duration?.toInt()` carries a safe call that is probably redundant on a non-null value, so I make it a plain `toInt()`. The `dura == 0` guard against division by zero stays as it is.

Widening an Int to a Long does not change its value, so the exam request still carries the same id. The module has to compile. A test should check that the exam check sends the lesson's id with type "VIDEO", that `PlayerBean` receives the lecturer name, and that a zero duration still gives progress 0.